The hub screen's fragment does its own navigation: it gets a navigator from dependency injection and decides in place where each tap leads. I want the hub to run through its store like our other screens. Messages get reduced to state, and navigation and one-off actions come out as effects that the view acts on. That keeps the screen's behaviour in one place where it can be tested, instead of spread across the fragment.

Today HubEffect is an internal sealed interface. It holds only a few screen-level effects, such as ScrollToTop, SubscribeToOneLink, ShowAgeLimitDialog, banner destinations, RKN info, the need-login prompt and product details. Everything else the hub can do (search, barcode scanning, coupons, recipes, orders, notification settings, opening a category or a link) goes through the fragment's injected HubNavigator. A new HubPresenter will own a store built from HubReducer, and it will pass each effect to the view through onNavEvent. So HubEffect has to cover every destination and one-off action. It also has to be public, because the public presenter, reducer and HubStoreView name it in their signatures, and an internal type can't appear there.

I am adding data objects for parameterless events such as OpenSearch, OpenBarcodeScanner, CheckNetworkConnection and OpenOrders. Data classes carry payloads: OpenCategory takes a categoryId and OpenLink takes a link string. The reducer emits CheckNetworkConnection only when NetworkStateMsg reports no network, and it emits ScrollToTop on RefreshMsg. Tests should pin down that mapping and the isLoading/isAdventVisible updates. Some presenter hooks are still no-ops, so the fragment's handling of onNavEvent still needs a look for every new case.